When a BaseRecycleAdapter list has a header, removing or inserting a single item, or inserting a batch at a position, animates the wrong row. The notification lands one row too early, so the header or a neighbouring row appears to change while the real row does not. Batch inserts also fail to show as insertions at all. Rows should appear and disappear exactly where the data changes, with or without a header.

Today the single-item remove notifies notifyItemRemoved(pos) and then rebinds from pos. The single insert notifies notifyItemInserted(pos). All of these use the data index into mList. With a header the adapter position is one greater, so every notification is off by one toward the top. The batch insert is also wrong in kind: it calls notifyItemRangeChanged for data that was inserted. RecyclerView then thinks existing rows changed and never accounts for the new count.

I'll compute the adapter position as pos + 1 when haveHeaderView() is true, else pos. The remove path uses that position for both notifyItemRemoved and the start of the rebind range. The rebind count stays mList.size() - pos, because it counts data rows, not adapter rows. The batch insert switches to notifyItemRangeInserted at the shifted position. The bounds checks (pos < size for remove, pos <= size for insert) don't change.

A test should build the adapter with a header, add and remove rows, and check that the displayed rows match the data and the header stays first.